The notification builder helper in NotificationHelper keeps the builder it is setting up in a local named just `b`. That single letter is hard to read and easy to lose track of, because the same value is configured, conditionally updated and finally returned across the function. The local should get a descriptive name so the method reads clearly. How notifications are built must not change in any way.

In this companion helper, the builder is created from `NotificationCompat.Builder(context, channel.channelId)`. An `apply` block sets priority, lock-screen visibility, vibration and only-alert-once from the channel. After that the same local `b` is used in several places: it sets the content title and text only when `TextUtils.isEmpty` is false; when an intent is given, it receives the `PendingIntent` as content intent with auto-cancel on; it gets a full-screen intent only if `fullScreen` is set and the channel importance equals `IMPORTANCE_HIGH`; and it is returned unbuilt for the caller to post, for example through `postNotification`. Because `b` is referenced that far from where it is declared, the name explains nothing. I'm renaming it to `builder`, which says what it is and matches the type.

This is purely a local rename, so nothing else in the file or elsewhere has to change. The object, its call order and each condition stay exactly the same. I'm not making a wider cleanup, such as folding the conditional setters into the `apply` block, because that would mix a readability rename with restructuring. The `activity` local could also use a better name, but I'm leaving it so this change stays about the builder. No new test is needed. Any existing tests of the returned builder's title, text, content intent and full-screen behaviour should keep passing unchanged.